Across the codebase, parameters and locals carry placeholder names like `str`, `s` and `obj`, which say nothing about what they hold. In `ImageBackupActivity.setProgress`, the two strings should have names that show which one is the progress text and which is the state. Readers then don't have to trace callers to tell them apart.

The private `setProgress(String str, String s)` in `ImageBackupActivity` reads the success count from `PhotoProgressManager`, writes `mBackupedCount` plus that count into `mTvBackupedCount`, and passes its two strings straight to `mProgressView.setProgressAndState`. The names `str` and `s` hide which argument is which. Since both are Strings, a swapped call would compile silently. The overload right below it already uses `setProgress(int progress, String state)`, so `progress` and `state` are the natural names and keep the two overloads consistent.

This is a pure rename. The log line, the count arithmetic and the call order stay the same, and because the method is private and Java passes arguments by position, no caller needs to change. The same kind of cleanup is going through other classes at the same time, such as `setFinishWithAnimate(String state)` and `setTips(String tips)`. I'll keep to names that describe the content rather than redesigning anything. No new test is needed. A compile and the existing backup-screen behaviour, with the count label still showing stored plus successful, are enough to confirm nothing shifted.